In the FitnessParser method that decodes a hex string of sample data into SamplePoint objects, the local list holding the results is called sampleFrameList. The list holds individual sample points, not frames, so the name misleads anyone reading or maintaining the parser. It also clashes with how the rest of the method talks about its data. I would like the local variable renamed to something that plainly describes its contents. This should be a readability fix only: the method's signature, parsing behaviour and return value must stay exactly as they are.

The method reads a two-hex-character data flag from the start of the value string and adds it to a flag list. It then walks a cursor that starts at 2 through the rest of the string. For each field the flags mark as present, it builds a SamplePoint with a fixed type code and the parsed offset. The codes are 0x04, 0x01, 0x02, 0x03 and 0x05 for the four-character fields, and 0x06 and 0x07 for the two-character ones. Each point is appended to a local list called sampleFrameList, which the method returns.

The only problem is the name. The list never holds frames. Every element is a SamplePoint built from one field, so "sampleFrameList" points readers toward a frame concept that this method does not deal with. I am renaming it to points. The name is short, it matches the element type, and it reads naturally at each add call and at the return.

I am deliberately keeping this a pure local rename. I will not touch the cursor arithmetic, the order of the type codes, or the comment on the last field. That comment explains why the cursor is not advanced after the 0x07 field. The variable is local, so no callers see the change, and the return type and contents stay the same.

The risk is missing an occurrence. There is the declaration, one add in each of the seven field branches, and the return statement. If any use is left under the old name, compilation fails, so the compiler checks completeness. Behaviour cannot change as long as every reference moves together. Existing tests of this parser, if any, should pass unchanged. If a test is wanted, it should feed a known hex string with several flags set. It should then assert the exact sequence of SamplePoint type codes and offsets in the returned list. That pins down the behaviour the rename must preserve.